DownloadService uses a bare literal 1 for its foreground progress notification ID and a bare 33 for the notification-permission API check. Nearby code has similar magic strings and numbers. Replace these with shared, named values so the IDs stay consistent across files and the intent is readable.

Right now DownloadService passes the number 1 to ServiceCompat.startForeground and again to NotificationManagerCompat.notify when it refreshes progress. The two calls only update the same notification because both happen to use 1. Notifier posts its own notifications, such as the failure one keyed by d.id.hashCode(). If someone later changes one of these IDs without the others, it is easy to break the link or to collide without noticing. I'll use a single Notifier.PROGRESS_ID in both places. canNotify compares SDK_INT with a raw 33, and Build.VERSION_CODES.TIRAMISU says the same thing more clearly.

This is the same cleanup happening elsewhere: the retry action string, the browse extra, the auto-update age and the page-sniffing script are also becoming named constants. PROGRESS_ID has to keep the value the service uses today, so behaviour doesn't change. A test only needs to confirm that the foreground notification and its later updates share that one ID, and that the permission gate still applies from API 33 on.